Several small faults on the go-live screen need fixing. Tapping the seat-layout control twice can open the layout sheet twice. After a configuration change that the screen handles itself, leaving the screen can keep the socket connected. On exit the screen always lifts the capture-blocking window flag, even for viewers of events that do not allow capture. A host returning from a background pause gets a resume step it should not. Reading an unset HLS dimension preference crashes instead of falling back to the default. Each of these should behave as the surrounding code intends.

The layout-select sheet guard checks `findFragmentByTag("E")`, but the sheet is shown under tag "W". The lookup never finds it, so a second tap opens another copy. I will make the lookup use "W", the tag the sheet is shown under, and leave the show call alone. A test should tap twice and find a single fragment. In `hlsDimension`, `SharedPrefsStore.get<Int>(key) as Int` throws when the key is unset. Returning `?: 0` fits the caller, which probably already treats 0 as "use the default". That needs a quick check.

`onConfigurationChanged` sets `viewModel.disconnectOnDestroy = false` on the idea that a rotation recreates the activity. That is backwards. This callback only runs for changes the activity handles without being recreated, so the next `onDestroy` is the real teardown and must still disconnect. I will drop the assignment and leave a comment saying why. I should check whether anything else resets `disconnectOnDestroy` for the real recreation path. A test should send a handled configuration change, finish the activity, and confirm the socket disconnects.

In `onDestroy`, `FLAG_SECURE` is cleared with no condition. I want it cleared only when the user is the host or when the current `EventModel` from `eventDetail` has `allowedCapture`. The detail may be null, so I use a nullable cast with `orFalse()`. A null detail then counts as not allowed and the flag stays set. The code stays inside the existing try/catch, so a failure is still only logged. A test should cover three cases: a host, a viewer with capture allowed, and a viewer with it denied or with no detail loaded.

In `onResume`, a joined host always launches `HostResumeTask`. When the host was paused in the background, `vm.pausedInBackground` marks that state, and this path should not run the task. I will add that condition for the host branch only and leave the viewer branch and `ViewerResumeTask` as they are. Where `pausedInBackground` is set and cleared should be checked, so the host still resumes properly once that state ends. A test should resume a host with the flag set, confirm no task runs, and confirm it does run with the flag clear.